The customer service button on the home screen reads its settings from AppState fields whose names have nothing to do with their meaning. The mall phone number comes from `streetName` and the configured icon comes from `postalCode`. Because of this, the visibility, click and icon logic is hard to trust and easy to break. The button should read fields that clearly hold the mall phone and the customer service icon, and it should behave the same as before.

In the index fragment, the service button is hidden when both `customerServiceUrl` and `streetName` are empty. When `postalCode` is set, it is loaded as the button's image. When the button is tapped, `openService` first checks whether the user is logged in. It then opens `CustomServiceActivity` with `customerServiceUrl`, or otherwise dials `streetName`, which even carries a "mall_phone" comment. Failing both, it shows a "暂无联系方式" toast. The logic is sound, but the fields are misnamed. Anyone reading "streetName" would not guess it holds a phone number.

AppState is getting meaningful names across the app: `mallPhone` and `aliimIcon` here, and similar renames in the login, shop and splash screens. I'll point this fragment at `mallPhone` and `aliimIcon` and keep the conditions and branch order as they are. Keeping the old fields as aliases would leave two names for the same value, so I'm updating every reader instead. The other fragments that load the icon also need to move to `aliimIcon`. I still need to check that wherever these values are written from the server response, the new fields get filled. Otherwise the button would quietly stay hidden or fall back to the default icon. A test should pin down four cases: the button is hidden only when both the URL and the phone are empty, the URL is preferred over the phone, the phone is dialled when it is the only contact, and the icon loads from `aliimIcon` when it is present.